There is no test that covers picking a country code for a phone number while editing a merged contact. Today the import tests go from the result dialog's Fix now, through the duplicate lists, to the merge preview. Nothing checks that tapping a phone's country code in the merge-edit screen opens a country list, that choosing an entry closes the list, and that the chosen code ends up on the phone row. This matters because a regression in that picker would go unnoticed. The wanted outcome is a test that pins down this behaviour.

The existing import test in ContactsImportTest imports an address book with a duplicate. It then reaches MergePreviewActivity by clicking btn_fixNow on the result dialog, starts DuplicateResolutionListActivity, and waits for "(1 )" in its text. Next it clicks lv_probable_merge, opens DuplicateListingActivity, waits for one group in lv_duplicate, and clicks that group. All of this navigation sits inline in one test. I want a second test that reaches the same preview, so repeating those steps would be wasteful. I'll move them into a private helper that takes the importer and the result dialog and returns the started MergePreviewActivity. The existing test then calls the helper and goes on with its assertions unchanged.

The new test needs its own address book. I'll clear AddressBook.rows and add two people who share the surname Dupont and the phone "+15550100" and have different emails. That should be enough for the app to flag them as one probable duplicate. The helper waits for "(1 )" and for exactly one group, so if the app does not group them, the test hangs in waitFor instead of passing by accident. The setup otherwise follows the existing flow. I set up the content provider, grant READ_CONTACTS, create a hub user, open the vault, start ImportContactsActivity, select ll_address_book, press btn_import, and confirm the access dialog. Then I wait until the latest dialog is a different one and has a btn_fixNow, which should be the result dialog, and pass it to the helper.

From the preview I click iv_edit_mergePreview and start EditMergePreviewActivity. The phone rows live in lv_phone. I take the first child and its tv_country_code, then click it. This depends on Robolectric having laid out the ListView's children. If getChildAt(0) turns out to be null, I would have to measure and lay out the list first, but I expect the activity's normal lifecycle to handle it. After the click, the latest dialog should be showing.

The picker's internal view ids are not something I want to depend on, and I'm not sure the dialog exposes a known id for its list. So I'll search the dialog's decor view recursively for the first ListView. This finder has no side effects, and it returns null if no list exists. Any null would then fail fast with a NullPointerException, which is an acceptable failure signal.

To pick a country, I read the adapter's item at position 1 as a string and perform an item click on that position. I take position 1 rather than 0 so the result is less likely to match a default code that is already set, which would let a broken picker pass. After the click the dialog should no longer be showing. The code text should equal the part of the row string between the last '(' and the last ')'. That assumes rows read like a name followed by the code in parentheses. Using lastIndexOf copes with country names that contain parentheses themselves.

I also need an import of android.widget.TextView. No production code changes. What the test pins down is this: the picker opens as a showing dialog, choosing a row dismisses it, and the chosen row's parenthesised code is written into the phone row's country-code field.